When a holding's gain/loss is exactly zero, the gain/loss text in the list shows a stray plus sign or a doubled dollar sign around the amount. A zero result should read as a plain "$" amount with no sign, next to the percentage.

In the zero-gain branch of the adapter, the code removes "-", "$" and "+" from the raw value and parses it. It then passes the number to FormatUtils.formatSignedCurrencyTwo and puts a literal "$" in front. The name suggests the formatter returns a signed string that probably already includes a "+" and a currency symbol, so zero comes out as something like "$+$0.00". That clashes with the intent stated in the comment: a neutral grey label with no arrow.

I'll keep this to the zero case. I'll strip "+" and "$" from the formatter's output and keep the leading "$", so the result is "$0.00 (x%)". Switching to an unsigned formatter would be cleaner, but I'm not certain one exists with the same rounding, and only the zero branch needs changing. The grey colour and the hidden trend image stay as they are. A test should check that a zero value renders as "$0.00" plus the percentage, with no "+" and exactly one "$".